The account tests never check that changing gender in personal info takes effect. Someone who picks female in the sex editor and saves should go back to the personal info page and see "女" there. A test should cover this round trip so a regression gets caught.

Today AccountTest opens settings and covers things like WeChat binding, but nothing drives the gender editor. The flow starts at R.id.personalInfo, which opens the personal info screen. From there, tvSex leads to the shared name/brief editor, and head_tv_save should return to fragment_set_person_info. I want a test that walks exactly this path. It picks female by setting rbFemale checked on the SetPersonNameAndBriefFragment binding, which is quicker than finding and clicking the radio button. Then it waits for tvSex to read "女".

I check the visible label with the textOf helper, the one the academy test is also starting to import, and not the stored profile. The user-facing outcome is the point. The save goes through the fake server's profile, so afterwards I remove "gender" from seed.profile. That keeps the seeded profile clean for the other tests in the class. The cleanup probably belongs in a finally block or teardown, but a plain trailing removal matches how the other new tests reset their state.